After opening the app (or logging in), the map in the location view does not refresh once the device's position has been uploaded for the first time. The user keeps seeing stale or empty data until they refresh it by hand. The map should update automatically after that first successful location upload.

MainActivity's FirstEvent subscriber currently reacts only to "permissions", where it requests location permissions. A "HomeFragment" message, which probably signals a successful location upload, goes unhandled here. So nothing tells LocationFragment to reload its data once the first position reaches the server. I will add a `located` flag. On the first "HomeFragment" message the subscriber sets the flag and posts FirstEvent("LocationFragment"), and later uploads do not trigger repeated reloads. Handling this in the activity, instead of having LocationFragment listen for "HomeFragment" itself, keeps the one-shot state in a single place.

LocationFragment matches with startsWith("LocationFragment"), and I will tighten that to equals so only the exact refresh message reloads. I still need to check that no sender depends on a prefix match. LoginActivity should also call HomeFragment.updatelocation right after a login succeeds, so a freshly logged-in user gets an upload too. A test should check that the first "HomeFragment" event makes LocationFragment refetch exactly once. Because this goes through server round-trips, the test helper's wait loop grows from 500 to 2000 iterations, and the quicklogin server property points at the stub server.